When a VIP signs in with WeChat and then binds a phone number, the binding screen ignores the login data the WeChat answer produced. Afterwards the user should be logged in and offered the shop from that WeChat answer on the recommendation screen.

In BindingMobileActivity, the intent's "key_name" extra is read into wxCode and passed on to BindingMobileFragment.newInstance(from, login, wxCode). The "key_entity" extra is never read, so login is probably still null at that point, even when the Login/wxCode overload of gotoActivity supplied it. The comment says only that overload sets key_name, so presumably key_entity comes along on the same path. The fix is to read "key_entity" as a RespUserEntity.Login next to wxCode, before the fragment is built. On the other entry paths, getSerializableExtra returns null, and login stays null as it is today. I still need to check how the fragment and presenter handle a null login.

The test walks the path end to end. It launches to home, taps the WeChat button, gets an ERR_OK answer with a code, types a phone number and the SMS code, and binds. It then checks three things: LoginEngine.isValidUser() is true, the top activity is BindingRecommendActivity, and the text "小美优选店" from the WeChat answer is on screen.